In the second-hand listing, a row whose item has no images keeps showing the picture from whatever earlier item last used that recycled row. Items without images should show the grey placeholder so that each row never displays another listing's photo.

Right now getView in SHListAdapter reads senconhandleModel.getImages(). If the string is non-null and non-empty, it takes the first comma-separated entry, or the whole string when its length is 1 or less, and starts a load into holder.shinfo_image. When images is null or empty, nothing happens. The existing comment admits this: a recycled convertView keeps its earlier picture. Worse, a Glide request still in flight from the row's previous use can probably land afterwards and overwrite the view.

So I am adding an else branch. It first calls Glide.clear on holder.shinfo_image to cancel any pending request tied to that view. Then it sets shape_job_grey_bg as the image resource. Only setting the resource is not enough, because a late Glide callback could still replace it. I also need to update the comment.

A test should scroll a list that mixes items with and without images and check that the empty ones show the grey background, including after recycling.